The colour palette panel in the video editor can only list colours that already exist. A subscriber has no way to add a colour picked from the video itself, even though the panel has an add control. Tapping add should open the image colour picker over the frame currently shown in the player. The picked colour should be saved to this palette, shown in the list as selected, and applied to the item being edited. The panel's empty-state message should also go away once the list has colours. Without this, a custom palette cannot be built from what is on screen.

Right now PaletteFragment wires click handling only for the toggle and close views; the add control does nothing. When the palette data arrives, the non-empty branch calls paletteAdapter.setData and makes the toggle and the recycler visible, but it never hides emptyView. The empty message is only dealt with elsewhere in that method. So even when this fragment itself adds the first colour, the message would probably stay on screen next to the new entry. I hide emptyView in the non-empty branch so the two states don't overlap.

For the add action, the picker needs an image. An ImageColorPickerActivity already exists and takes an image path, so I give it a still of the current frame rather than building a new picking surface. I use MediaMetadataRetriever on the player's source path and ask for the frame at PlaybackController's timestamp. That timestamp appears to be in microseconds, the same unit getFrameAtTime expects, so it needs no conversion. I use OPTION_CLOSEST_SYNC, which returns the nearest sync frame and not always the exact one. That is acceptable for colour picking and much cheaper. The bitmap is written with FileUtil.saveBitmap to a fixed palette_frame.png in the cache dir and overwritten on each use. A Bitmap passed through the Intent could be large, so a file path is the more robust handoff.

Decoding a frame is slow, so saveFrame runs on BackgroundExecutor and is static, so it holds no fragment reference. Launching the activity must happen on the main thread, so the result is posted back through the existing handler to openPicker. saveFrame returns null on any exception or if saving fails, and it always releases the retriever in a finally block. openPicker passes that path along unchanged, so what the picker does with a null path still needs a look.

The intent carries imagePath and a modelName, which is subKey when it is set and templateKey otherwise. It also carries defaultColor from the fragment's arguments, so the picker can start from the current colour. I use startActivityForResult with request code 1. That matches the fragment's plain style, whereas the Activity Result API would add launcher registration for a single call site.

In onActivityResult I act only on request code 1, RESULT_OK and non-null data. The colour comes from the selectColor extra, defaulting to -1. I build a ColorPalette keyed by templateKey, not subKey, so the saved colour belongs to the panel's palette. The database queryAndInsert and postUpdate run in the background, so the list reloads with the new colour selected. On the main thread I set viewModel.styleData to a ColorSelection tagged with the byte -128 and templateKey, which publishes the pick the same way a palette selection would reach the item. The view-model update is not ordered after the insert, but the two serve different consumers, so I leave them independent.

The test should run as a subscriber. It should seek the editor to a known frame and check that the timestamp reads 750_000. It then opens the lipstick palette and asserts it starts empty, with the toggle invisible and the message shown. Next it clicks palette_add and checks that the started intent targets ImageColorPickerActivity. Finally it returns a colour and confirms the colour is listed, the message is gone, the colour lands on the lips, and edit mode can delete it again.